The ReadManiac tests drive the reader through several separate helper classes, each with its own key codes, waits and file-writing helpers, so test code is duplicated and inconsistent. I want every test to share one driver so the tests read alike and time keys the same way.

This test class imports its helpers statically from ReadManiacNet and writes files into storage through its put helper, both by name and through an opened writable TMyFile. ReadManiacUser now carries the shared pieces: key codes, idle(), gap(), the shown text vector, startWithBook() and the web server fields. So the class can switch its static import to ReadManiacUser and call the book helper where it used put. The other tests make the same switch, so ReadManiacNet and ReaderDriver probably lose their last users.

I keep both overloads in use, the one that takes a file name and the one that takes a TMyFile, which is why ReadManiacUser.book needs both forms. I still need to check that its behaviour matches put: writing the whole content, closing the file, and not opening the book, since the following lines list files and swap pageFile by hand. The assertions stay unchanged, so they already pin down that the file names list and the URL scan come out as before.